The fragment code refers to Kotlin runtime types through short, unclear names such as f_2, r6.c_2, b7.d_2 and a_2. This makes the lazy binding and its inflater hard to read and maintain. The same code should use the real Kotlin runtime types, in this fragment and the others, with no change in behaviour.

Right now InstallFragment builds its binding with f_2.b(new BindingInflater()) and stores it as an r6.c_2. BindingInflater extends b7.d_2, passes 0 to super, and implements a_2. Read in context, these are the Kotlin lazy-delegate factory, the Lazy interface, the Lambda base class and Function0. The names tell a reader nothing. They also tie every fragment to those unclear packages: DownloadFragment, MainFragment, GuideFragment (its g_2 is probably Ref.IntRef) and the ad classes use the same pattern.

I'll import kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The field becomes LazyKt.lazy(...) typed as Lazy, and the inflater keeps its super(0) arity. I'm renaming rather than rewriting, so the inflater's body and the fragment's lifecycle stay the same. Any f() override or cast to r6.g_2 elsewhere probably has to change to invoke() and a plain getValue(), and that still needs a look. A test should check that getBinding() still inflates only once and returns the same instance each time.